The analytics tracker interface renamed several of its methods, and KymAnalyticsListener still uses the old names for three of them. Its @Override methods no longer match the interface, so it has to be brought back in line without changing what each method does.

Today KymAnalyticsListener overrides logArticleShown, logAppClose and setServiceConfig. The interface now declares logContentOpened(activity, article). The other implementers and the composite tracker already use logSubscriptionKind where setServiceConfig used to be. Because these methods carry @Override, the old names probably no longer compile. The fix is to rename each method and keep its body as is. logContentOpened still runs requireNonNull on context and article. logSubscriptionKind still rejects a null type. The replacement for logAppClose stays empty, and I am giving it the name flush.

I could add default methods with the old names to the interface or keep aliases here. But the rest of the codebase is moving to the new names, and aliases would leave dead entry points. One thing still needs checking: CompositeAnalyticsTracker and BrazeAnalytics override logFlush, not flush, so I have to confirm that flush matches the interface's actual name. Tests should check three things. logContentOpened and logSubscriptionKind throw NullPointerException with the messages "context", "article" and "type". flush does nothing. The composite forwards logContentOpened and logSubscriptionKind to this listener, but it forwards logFlush rather than flush.